When a viewer clears the screen in a live room, the large gift layer should stay hidden. Right now it doesn't. As soon as the next gift arrives, the gift layer sets itself visible again, and when the queue runs out it sets itself gone. That overrides whatever the room decided about the layer's visibility. The gift queue should only control whether its own content shows. The room should keep control of whether the layer as a whole is visible.

GiftLayout currently calls setVisibility on itself. It sets GONE in the constructor and again when mGifts.poll() returns null, and it sets VISIBLE every time showNext puts a gift up and schedules mShowNext after SHOW_TIME. The view's own visibility therefore belongs to the queue. The touch presenter, which probably hides the large gift layer while the screen is cleared, also writes that same flag. Whichever one writes last wins, so an incoming gift undoes the clear-screen state.

Instead of making the presenter and the layout coordinate through a shared flag, I'll have the queue drive only its children. A small setGiftVisibility helper toggles mGiftView and mTextView, and the layout's own visibility is left entirely to its room. The constructor and the empty-queue path still hide the content, and a new gift still shows it, but none of this touches the outer view. The edge case to watch is LargeGiftLayout, which shows a full-screen effect in place of the icon. If it hides or shows other views of its own, it may need the same treatment, and that still needs a look. A test should check three things: a layout hidden from outside stays hidden when a gift is added; its children become visible once it is shown again while a gift is queued; and the children go GONE when the queue empties, without the layout's own visibility changing.